When a user picks "OTP on Aadhaar" or "OTP on mobile" on the ABHA login screen, that choice is not passed to the view model. The login OTP request also cannot read the screen's option values. The login should honour the user's chosen OTP channel, so the OTP goes where they expect. When no choice is made, it should keep falling back to a channel based on the login mode.

At present `loginWithOtp` sends `otpSource` straight to `getLoginOtp` as the "through" value. Only when it is empty does it fall back to "AADHAAR_OTP" for "LoginByAadhaar" and "MOBILE_OTP" otherwise. The login screen's options are named "OtpGetOnAadhaar" and "OtpGetOnMobile". If those strings reach this method, they go to the repository unchanged, which the service probably does not understand. The view model also has no entry point for recording which option was picked.

I'll add a small handler that records the selected source in state. I'll store it through `updateState` with `AbhaState(token = source)`, matching how the neighbouring setters (`setNonce`, the token setters) work. It needs a look whether sharing the `token` field could clash with a real token stored there. In `loginWithOtp` I'll map the two screen values onto "AADHAAR_OTP" and "MOBILE_OTP". I'll keep the empty-string fallback by mode, and pass any other value through unchanged so callers already sending API values keep working. Tests should cover each of the two screen values, an empty source with "LoginByAadhaar" and with another mode, and pass-through of an already-valid value.